The main menu layout mixes two ways of expressing the same bottom edge. The top menu's height, its background panel's height, the timeline slider's height, the "NORTHWIND PICTURES" title's vertical position and the submenu titles are all placed at the menu's Y plus a literal 40. Meanwhile the submenus already size themselves from the shared button offset setting. If that offset is ever tuned, these pieces drift out of line with each other. All of them should follow the same offset, so the menus, background, slider and titles stay aligned whenever the layout is adjusted.

Right now `buildTopMenu` sets the top menu's height to `menuY + 40`, draws the "NORTHWIND PICTURES" paragraph at `menuY + 40`, and sizes the background panel with `menuY + 40`. The slider setup does the same with `mainSlider.setHeight(menuY + 40)`. In the submenu builder, both branches place the localized title at `menuY + 40`. The surrounding code already uses `button2Offset` for closely related measurements, though. The non-chapter branch sets the menu height to `menuY + button2Offset - zeroOffsetA`, and the title paragraph's width is `button2Offset + 121`. So one quantity is written two ways. The comments like "402 + 40 = 442" suggest `button2Offset` is probably 40 today, and that would explain why nobody has noticed.

The trouble is that the literal ignores the shared setting. Change `button2Offset` and the submenus resize, but the top menu, its background, the slider and every title stay put. The titles would float above or below their menus' bottom edge, and the background would stop matching the menu it covers. I want one source of truth for that bottom edge.

The fix is to express every one of these `menuY + 40` occurrences as `menuY + button2Offset`. I'm not adding a new constant. A new one would just be a third name for the same value, and `button2Offset` is already the one the submenu height depends on. I'll also leave `zeroOffsetA` out of the title positions. It belongs to the chapter/non-chapter height logic, and the titles sat at the plain `menuY + 40` in both branches before. Keeping them at `menuY + button2Offset` matches that exactly when the offset is 40.

Edge cases: if `button2Offset` is in fact not 40, this is a visible layout change rather than a pure refactor, so I should confirm its value before relying on "no visual difference". The worked-number comments (442, 432, 422) assume the sum stays 442. They stay accurate only while the offset is 40, and they may deserve a tweak. I'm deliberately not touching the other literals, such as `198 + 3`, `8 + 198`, the `+ 23 + 25` width padding, the margin of 5 or the slider's 1200 width. They describe horizontal geometry and are separate from this bottom-edge alignment. I should also check whether any other file computes `menuY + 40` independently. It would need the same treatment.

A test should check that, for whatever `button2Offset` is configured, the top menu height, the background height and the slider height all equal `menuY + button2Offset`. It should also check that the title labels in both submenu branches sit at that same Y. It should then change the offset to a non-40 value and confirm all of these move together, which is exactly what the literal prevented.